Product searches in IProductRepo force callers to pass a non-null name even when the user has typed nothing, yet accept a nullable category list. We want searches with no name text allowed, and the category list always present, so callers stop inventing placeholder strings or passing null.

Today both searchComposeProducts and searchChatActivities take name as a non-null String and categories as a nullable List<Category>. That is the wrong way round for how a search is actually started. A missing name is a normal case: a browse with no query text. A missing category list adds no meaning that an empty list does not already give. So I flip the two: name becomes String? and categories becomes List<Category>. The paged Result<RecordsEntity<Product>> return stays as it is. I also document the interface, since the existing comment only explains the wildcard suppression.

Implementations of IProductRepo and every call site have to follow this change. Callers that pass null categories now need an empty list. Implementations need to send no name parameter when name is null rather than an empty string, and I still need to check how they build the request. The location service's types query is becoming nullable in the same spirit. A test should pin down that a null name and an empty category list produce a valid first-page request.